Our Dagger provider factories null-check `@Provides` results through helpers with unclear one-letter names, such as `e.e` and `Preconditions.e`. That makes it hard to see what the call guarantees. The FCM token manager factory is one of them. All factories should read clearly and use the same descriptive Dagger null check.

`FcmFactory3.provideFcm` imports `dagger.internal.e` and returns `e.e(module.provideFcmRegistrar())`. Many sibling factories, including the Vpn, Cards, AppModule and network ones, do the same thing through `Preconditions.e`. The name of `e` is unclear, but its position makes it almost certainly the null check Dagger applies to a `@Provides` result. I'll call `Preconditions.checkNotNullFromProvides` directly and import `dagger.internal.Preconditions` in place of `e`. I prefer this to a plain `Objects.requireNonNull` or a local wrapper. It is Dagger's own helper for exactly this case, so it gives the provides-specific failure message, and it matches the call every other factory now uses.

The observable contract should stay the same. A non-null `FcmTokenManager` passes through unchanged, and a null from `provideFcmRegistrar` still fails at the factory, probably with a `NullPointerException`. I still need to confirm that `e.e` really was that check before relying on it. The same rename applies across the other factories. I'll search for any leftover references to `e` or `Preconditions.e` so the old helper can be dropped cleanly. A test should pin down two things: `provideFcm` returns the module's instance, and it throws when the module yields null.